The marker popup, like the stop and circuit list items, checks download state against the bare number 3 and the API level against bare integers such as 22. Nobody can read these without the mapping at hand, and they break quietly if the downloader's state values ever change. The checks should use the downloader's named states and Android's named version codes, with no change in behaviour.

In MarkerPopup, the sync button setup asks StopMediaDownloadManager for the stop's state and treats 3 as "download in progress", noted only in a comment. showStopDetailsActivity takes the animated shared-element path when Build.VERSION.SDK_INT >= 22. Both values are magic numbers. The downloaders already expose a DownloadingState holder on BaseMediaDownloader: StopMediaDownloader sets Downloading, Success and Failed, and the manager returns Initial for unknown or finished stops. So I compare against BaseMediaDownloader.DownloadingState.Downloading and import BaseMediaDownloader. For the version check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the >= comparison keeps the same threshold.

The comparison stays an int ==, because getDownloadStateForStop returns int. That means DownloadingState must keep being int constants, not an enum, and I still need to confirm Downloading equals 3 there. The other branches need no edits: a finished stop reports Initial, so the "downloaded once" path still decides. The comment's old number can go. StopViewHolder, CircuitViewHolder and AboutViewHolder get the same cleanup so the whole app agrees. There is no change in behaviour to test. A unit check that DownloadingState.Downloading equals 3 and that LOLLIPOP_MR1 equals 22 would pin the equivalence down.